The bounds returned by MetafileBounds.getBounds() convert the top and bottom edges using the horizontal units and horizontal DPI. When a metafile's vertical resolution or units differ from the horizontal ones, the reported height is wrong. Vertical edges should be scaled with the vertical values.

Right now getBounds() runs all four coordinates of bottomRight through toPixels, which computes value * widthUnits / (dpiX * 100) and rounds the result. Left and right are correct under that formula. Top and bottom are vertical, though, so they should use heightUnits and dpiY. The class already holds both fields. When a metafile has equal X and Y resolution and equal units, the bug hides itself. It shows up when they differ, for example with non-square device DPI.

I will add a vertical counterpart to toPixels that uses heightUnits and dpiY and rounds the same way through MathUtil2.round. getBounds() will call it for top and bottom. Giving toPixels an axis parameter would work too, but a separate small method keeps the call site easy to read. A test should build bounds where dpiX differs from dpiY, or widthUnits from heightUnits, and check that top and bottom scale by the vertical ratio while left and right stay as before. getWidthMm and any height helpers probably deserve a look for the same mix-up.